The network layer's tests only check successful answers. Nothing confirms that an unsuccessful server answer, such as a not-found response from a wrong endpoint, reaches the error callbacks. This holds for the category list, for the newest wallpapers across all categories, and for the newest in a single category. If it does not, the screens never leave their loading state, so a test for this path is wanted.

The test helper `Answer` implements both `RetrofitCallbacks.getWallpapers` and `RetrofitCallbacks.getCategories`. It records the list handed to the success callbacks, and its `onErrorGettingWallpapers` and `onErrorGettingCategories` methods are empty, so a test cannot tell whether an error arrived. I'll add a volatile `failed` flag that both error methods set. It is volatile for the same reason `list` is: the callbacks may run on another thread while the test polls.

To get an unsuccessful answer without a second server, I'll read the API base URL from the `RetrofitServiceClient.API_URL_PROPERTY` system property and append a "missing/" segment so requests hit an unknown path. This probably only takes effect if the client reads the property per call rather than caching it. I need to check that. I also need to check that the change doesn't leak into later tests, since the property stays changed and the test doesn't restore it. The test fires three requests, each with its own `Answer`: `RetrofitHelper.getCategories`, `getNewest` with a null category, and `getNewest` with category 10 from `DataHelper.getCategory`. It then uses `waitUntil` until all three flags are set. This pins down that a non-successful response is routed to the error callback and not dropped or treated as an empty success. If any of these paths currently ignores the error, the helper needs fixing too.